The project no longer compiles against the current library and helper signatures. MineFragment passes an Int where the banner view's rounding expects a Float. It also hands a possibly read-only list to the adapter's setNewInstance, which requires a mutable list. These compile errors block the build and need fixing.

MineFragment does two things that fail to compile now. In initView it rounds the banner ad view with binding.adView.setRound(SizeUtils.dp2px(8f)). dp2px returns an Int, and setRound probably takes a Float, so I convert the value with toFloat(). The radius stays at 8dp. When the favorites load successfully, favoriteAdapter.setNewInstance(responseData?.data) passes the response list straight in. The adapter's setNewInstance wants a MutableList?, and the response data is probably typed as a read-only List.

I considered making the response models hold MutableList. I prefer calling toMutableList() at the call site, because it gives the adapter its own copy and leaves the model types alone. The null case stays the same: a null data field still passes null, and the row stays empty. Every other screen that calls setNewInstance needs the same treatment, and the same goes for the other signature drifts nearby. There is no behaviour to test beyond the build succeeding and favorites still replacing the list on each reload.